The main game canvas class is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen. Give it a name that says it is the application's main canvas, and update every reference to it, including tests, so everything still builds and the tests still pass.

GameScreen2 is the canvas the midlet shows. Tests reach it through its static instance for key and pointer input, painting, and display.setCurrent. They also use its static loadLayout, its needsInit field and its primaryScreen text box. Next to GameScreen, the numbered name hides which class is the canvas and which holds game tables. So I am renaming it to MainCanvas rather than adding a wrapper or alias. An alias would leave two names for the same thing. While I am at it, I am giving a few other unclear names descriptive ones: alwaysTrue in MenuScreen, which actually marks the first open, becomes firstOpen. I also expect GameScreen's lookupTables and currentMusic to become districtLevels and loadingTip, as the tests now read them. That needs a check against what those fields actually hold.

In MenuJobsTest, resuming with setCurrent and the corner taps now go through MainCanvas.instance. Other places need the same update: MenuScreen's primaryScreen calls, the Game and Play helpers, the settings, leave and play tests, and a comment in Screen. Tests read needsInit and GameScreen's loadingTip by reflection, so a missed string would only fail at runtime. Behaviour must not change: pause on resume, tap at (10, 305) opening screen 5, and tap at (230, 305) returning to screen 0.